Typing on the dialer keypad puts digits (and the "+" from a long press) at the wrong spot when the cursor is not at the end, so numbers come out scrambled. The number should also stop at 20 characters, not 21, before the limit message appears.

Each click rebuilds `KeypadFragment.digits` from `phoneInput`'s text using `split("")`. It then inserts the new character at `cursorPosition + 1` and sets the selection from `digits.size() - 1`. That indexing assumes the list starts with an empty placeholder. For non-empty text, `split("")` gives no leading empty entry, so every insertion and the resulting cursor land one place off.

I will add the empty head myself, but only when `digitArray[0]` is non-empty. Empty text splits to a single empty string, which already serves as the placeholder, so adding another there would double it. `DeleteClickListener` adds it unconditionally. That is probably fine because it only rebuilds when there is text, but the keypad path can start from empty.

`KeypadLongClickListener` has the same rebuild and limit check, so it needs the same fix. The length guard drops from `< 21` to `< 20` in both listeners.

A test should cover four things:
- A digit inserted mid-number lands at the cursor, and the cursor ends up right after it.
- Typing into an empty field works.
- A long-pressed "+" lands at the cursor.
- Input stops at 20 characters, and the limit message appears beyond that.